The details page has no way to offer a title's YouTube videos, such as trailers or other clips, as sources to watch. Searching YouTube only by a title's localized name often misses these videos or returns unrelated ones. The page should be able to search YouTube for a title and keep only videos whose titles actually name the film or show, including its English name.

The details view model is built by dependency injection from repositories and managers. None of them can search YouTube. There is already a request type for the Telegram search that the source picker asks for, and a YouTube lookup fits next to it. I plan to inject a YouTubeSearchApi into the constructor. I will add a small YouTubeSourceRequest data class that carries the search query, the media type, the TMDB id and the list of names a video's title must contain. The names are nullable because some of them may be unknown.

Matching needs the English title as well as the displayed one, because the displayed name may be localized. TMDB's default language is English, so englishTitleOf can read mediaRepository.getMovieDetails or getTvDetails for the given id. A failed fetch should not break the page, so I wrap the call in runCatching and return null on error or on a blank title. Callers then fall back to the names they already have.

Adding a constructor parameter means every place that builds the view model by hand has to pass the API. The DetailsViewModelTest setup is one of them, and the wiring of the API itself probably needs a look. A test should show that englishTitleOf returns null when the details fetch fails, and that it uses the right endpoint for movies and for TV.